The fragment showing the 20-over teen game table still refers to data-binding classes in an old package that the rest of the casino screens no longer use, so it no longer matches the generated bindings. It should inflate its table layout against the current casino binding classes, keep the game id handling, and still show the game name as its title after a rebind.

Right now Teen20Fragment imports databinding.CasinoTableBinding and databinding.CasinoTableBindingImpl. In createView it casts the result of androidx.databinding.b_2.b(2131558648, inflater, container) to CasinoTableBinding and returns binding.g. It later casts the same object to CasinoTableBindingImpl so it can write the title field, set the dirty flag under the binding's lock, and call m() and y(). The generated bindings now live in app.casino.databinding under new names. TeenTestFragment and BetFragmentL are being switched over in the same way, and the central imports list is changing too, so this fragment probably won't build or link correctly until it follows them. Here that means CasinoTableBinding21 for the field and the inflate cast, and BelraToTableBinding4 for the impl cast.

I'm keeping the flow as it is: same layout id, same root field g, same title field, same locked dirty-bit and m()/y() rebind. Only the types change. Replacing the direct field write with a setter would be a bigger change than this calls for. The risky part is the second cast. It only holds if the object the factory returns for 2131558648 really is a BelraToTableBinding4, which probably means it subclasses CasinoTableBinding21. I still need to check that, and also check that it exposes title, the field g, and the methods m() and y(). A test should create the fragment with game_id and game_name arguments, inflate it without a ClassCastException, and confirm the title shows the game name after the rebind.